On the streams tab, tapping a stream such as "Fireground" should start it playing through the app's media session, and the player bar should then show the agency, the stream and a pause control. Today the session's player has nothing to resolve the chosen agency-and-stream id against, so the choice never becomes playable audio. Fetched streams should be playable by id.

At the moment StreamingService only serves whatever list setMediaItems was given earlier. In onAddMediaItems it gathers the requested media ids and builds its result from that stored list. The streams the app has fetched never reach that list, so a controller asking for an agency's stream finds nothing to resolve it to. The selector now passes only the agency id and the stream id, and the view model connects a media controller to this service, so the service must turn such an id into a full item. I will add a helper that walks getStreamFetcher().getStreamFlow().getValue() and builds one MediaItem per stream. The media id is agencyId + "+" + stream.id, the URI is the stream's url, the title is the stream name and the artist is the agency name.

I call this helper at the start of onAddMediaItems rather than once in onCreate, because the fetch is probably still in flight when the service starts. Agencies whose audioStreams is null are skipped. If nothing has been fetched yet, the existing list stays as it is, so an empty snapshot cannot wipe it. The test should check that tapping Fireground sends the player "setMediaItems agency-riverside+stream-riverside-fireground", that prepare comes before play, and that stop follows pause.